The class that opens parkinglotapp:// links is imported from several different packages across the app, and its entry point has an unclear one-letter name. In the parking payment screen that makes it hard to tell what happens to a scanned code or to a link the server returns. I want one opener, reached through one import everywhere, with a readable method that clearly says whether a link was taken. The payment screen's behaviour must stay the same: close at once when the scanned text is accepted, otherwise ask the server.

Right now ParkingPaymentPresenter gets AppLinkOpener from deeplink and calls router.d for everything. That covers the scanned text, the built query_taipei_tpqr_bill link, the open_web_page link wrapping a returned url, and a response's scheme or paymentUrl, with scheme preferred. Other screens import the same-named class from links, app.applink or applinks, so it is unclear which one is real. I am consolidating on one applink.AppLinkOpener whose open(uri) returns a Boolean, backed by app.links.AppLinks. That class maps the hosts the app builds itself, query_taipei_tpqr_bill and open_web_page, to parsers and keeps a link only when its query is valid. In this presenter the work is swapping the import and renaming each call. Only the scanned-text branch reads the result; the others ignore it.

I am keeping the method as a Boolean-returning call rather than making it throw or return the parsed link. The presenter branches on true to hide loading and finish, and false must still fall through to the server. open returns false for null, for any non-parkinglotapp uri such as a plain paymentUrl, and for an app link it cannot parse. In that last case it first invokes the callback. A true result means the link's params were posted sticky on EventBus.

One edge case needs watching. The tpqr link is built with unencoded values and a literal "null" for missing fields, so the PaymentLink validity check probably decides whether such a link opens or triggers the callback. Tests should cover these cases: open returns false for null and for http uris; it returns true and posts sticky params for a valid query_taipei_tpqr_bill; it invokes the callback for an unknown host. The other importers and the remaining unseen files still need checking for a leftover old import or call.